The static table in ForgotPasswordBinding maps views to binding slots 7 through 17 using raw integer literals for the view IDs. No one can tell from the source which view each slot belongs to. The table also silently breaks if resource IDs are renumbered. The view IDs should be written as named resource references so the table is readable and stays correct when resources regenerate.

Right now the static initializer of ForgotPasswordBinding fills sViewsWithIds with eleven numeric IDs such as 2131297719, each mapped to a binding index from 7 to 17. Those numbers only match today's generated R class. If the resource table is rebuilt and the IDs shift, findViewById-style lookups through this table would bind the wrong views or miss them entirely, with no compile-time warning. Related binding classes are getting the same treatment, so this file should follow the same pattern: import com.pelnono.giftcard.R and replace each literal with its R.id name, for example etEmail, etPhone, etPassword, etCode and emailLayout. Some sibling files use the fully qualified name inline instead, but here an import keeps eleven lines short.

The indices must stay exactly as they are, because the rest of the class probably reads views by slot number. Only the key side changes. I need to confirm that every name I pick resolves to the same integer it replaces, since a wrong name would still compile and quietly misbind. A test should inflate the forgot-password layout and check that each binding field maps to the expected view, especially the edit texts.